The job test for the blinded-content restore flow (Job 45) stops too early. Today it only checks that the writer sees the restore button on the blind guide and that tapping it starts the restore request form with blind request id 7. It never fills in the form or checks what reaches the server. A regression in the form's inputs or in the request sent to blind/restore would go unnoticed. The test should cover the whole journey: open the form from the guide, fill it in, submit it, and confirm the server gets the right blind request id and the member's name.

Right now blindGuideLetsTheWriterRequestARestore opens the blind guide through AppRouter.openBlindGuide with a BlindInfo whose id is 7. It asserts that ViewIds.requestRestore is visible and clicks it. Then it uses Robolectric's shadowOf(guide).nextStartedActivity to check the class name against BlindRestoreRequestActivity and the KEY_BLIND_REQUEST_ID extra. That only proves an intent was built. The activity is never launched, so the form's own behaviour and the call to blind/restore go untested. The newer consultation tests in the sibling job file already drive the screen and then assert on server.dataAt, and this job should be held to the same standard.

I'll keep the click on requestRestore and use next(guide) to get the launched form rather than the raw intent. That way the id travels through the real intent path and the form reads it back itself. I'll fill the resident registration front and rear fields, email, address, tick reasonFact, enter a reasonDetail, tick privacyConsent and press submitBtn. I make the detail text long by repeating a sentence three times, because the form probably enforces a minimum length. The values should be plausible enough to pass any client-side checks the form runs, and that needs a look against the activity. The separate visibility assertion can go, since clicking the button and getting a form already depends on it being there.

The assertions wait with awaitUntil until blind/restore holds a JsonObject whose blindRequestId is 7. That proves the id survived from BlindInfo through the intent into the request body. They then check that name is "Kim Minji". That value is not typed into the form, so it must come from the signed-in member, the same name the chat-consultation test expects. This pins down that the form attaches member data and does not leave the name empty.

The imports change with the test. CheckBox, JsonObject and assertEquals come in, and shadowOf and BlindRestoreRequestActivity go out since they are no longer used. The KDoc should describe the full flow. I also need to confirm that ViewIds exposes every id I reference and that the fake server records blind/restore.